Several activities, including the map screen and the picture and video screens, wrap their view lookups in explicit casts to TextView, ImageView or VideoView. The map screen also boxes the camera zoom into a Float before comparing it to the close-zoom level. These casts are redundant and clutter the code with "redundant cast" warnings that hide real ones. The casts should go, and behaviour must stay exactly the same: same views bound, same zoom toggle on info-window clicks.

Today `onCreate` assigns `mMessageView` through a `(TextView)` cast on `findViewById`, and the info-window renderer does the same for `titleUi` and `snippetUi`. The picture and video activities follow the same pattern with `ImageView` and `VideoView`. The project probably builds against a platform where `findViewById` is generic, so its return type is inferred from the target variable. That makes every one of these casts redundant, and the tooling flags each one.

`onInfoWindowClick` writes `((Float)mMap.getCameraPosition().zoom) == CLOSE_ZOOM`. Comparing a boxed `Float` with a primitive unboxes it again, so this is already a plain numeric float comparison. Dropping the cast changes nothing about the existing exact-equality semantics, which the comment says are intended: the camera only zooms back out when it sits at exactly `CLOSE_ZOOM`. I leave that logic and the snippet-length rule alone. This is purely a cleanup, not a behaviour change. I don't switch to an epsilon comparison here, because that would alter the toggle.

For the `titleUi` and `snippetUi` locals, the declared type `TextView` drives the inference, so nothing else needs to change. The field assignments work the same way, provided the fields are declared with the matching types, which is worth a quick look. Any other files still using cast-wrapped lookups could get the same treatment for consistency. Verification is mainly that everything compiles without the casts. A manual check should confirm that the message text, picture, video and info-window title and snippet still bind, and that tapping an info window still toggles between close zoom and the default camera.